On Xaero's World Map, the mod currently only draws the spawn zones, the unit ribbon and the legend, and the ribbon takes its own clicks and scrolls. There is no way to issue orders from the map: right-clicking shows only Xaero's own options. Move waypoints cannot be dragged, and zone strokes cannot be painted in zone view. The map should offer the order categories in its right-click menu, with their entries opening in a flyout. A left drag should move a grabbed waypoint or paint a zone stroke with the armed brush. In zone view, keys 1–3 should pick the brush and 4 should cycle its size. Esc should back out of these before the map closes.

Today the GuiMap mixin renders the zone layer, the unit ribbon and the legend, and its only input hooks are a head inject on mouse click for the ribbon and one on scroll for the ribbon. Everything else falls through to Xaero. A left drag pans the map, a right click builds Xaero's menu untouched, and Esc closes the screen. The legend already asks OrderFlyout and WaypointDrag for their state, but nothing on this screen ever feeds those helpers, so the legend hints describe features the map does not offer yet.

For the right-click menu I want Xaero's own menu rather than a separate popup. Injecting at RETURN of getRightClickOptions lets me append one OrderCategoryOption per category from MapOrderCatalog.categories, plus a cancel OrderEntryOption, after Xaero's entries. I build the click point from the shadowed rightClickX/rightClickZ, offset by half a block to sit in the block centre. The height is NaN because the map has no heights. A target id comes from the nearest marker within WaypointDrag.PICK_PX, converted to blocks through the current projection. Own and allied markers are skipped, and so is anything in another dimension; with no match the id is -1. OrderFlyout.prepare receives the categories, the index of the first one and the click, so the flyout can line its entries up with the menu rows.

The flyout has to be drawn every frame beside the menu. That needs the menu's position, width and scroll, so I shadow rightClickMenu and read the scroll through an accessor on the dropdown widget. Passing null when no menu is open lets the flyout close itself.

On input, order matters. A click first goes to OrderFlyout, because it overlaps the map and its entries sit to the right of the menu. Then it goes to the ribbon. Then, only for the left button with no open menu, it either starts a zone stroke when ZoneDrawTool is armed or tries WaypointDrag.begin. If neither claims it, Xaero pans as before. Drag and release are only taken over while a waypoint drag or a stroke is actually running, so plain panning stays intact. On release I sample the final point before committing, so a short stroke still carries its end. Waypoints get a BlockPos at the player's feet height for the same no-heights reason. Esc unwinds in steps: flyout, then drag, then stroke, and only then the map. Keys 49–52 apply only while ZoneDrawTool.allowed(). 52 cycles the size and the rest index Brush.values() by key minus 48, so that ordering needs a look. Scroll tries the flyout before the ribbon. The projection and the GUI-to-world arithmetic are repeated in several handlers, so I pull the projection into one helper; scale divided by the GUI scale gives pixels per block.

Elsewhere, the map-layer tests move into the screen tests. The radar-hiding check needs its own mixin on RadarRenderer so that Xaero's icon is skipped for marked entities, and the minimap renderer count now includes the radar.

Tests should pin down two paths. The first: a right click with a selected unit lists General; hovering its row opens the flyout; clicking the Hold entry sends an order naming one unit. The second: dragging a unit's move waypoint moves its order and reports it. A test that a drag on empty map still pans would also be worth having.